Several listener interfaces for the account screens sit in loose top-level packages such as `listener` and carry brand-specific names like `openFriendsPatheTunnel`. They should live under the app's own `com.galvitia.cgp` namespace with neutral names. That keeps the account and card click handlers consistent and easier to maintain.

`AccountClickListener` is a Java `View.OnClickListener` that imports `AccountListener` from the top-level `listener` package. It switches on a case value. For case 2, and also in the default branch, it calls `listener.openFriendsPatheTunnel()` after a null check. Other cases return after their own handling.

The account listener interfaces are being moved into `com.galvitia.cgp.utils.listeners`. The friends-tunnel method is being renamed `openFriendsTunnel` on both `AccountListener` and `OpenCardListener`. This class has to follow, or it stops compiling. So I change the import to the new package and update both call sites, including the default branch, to `openFriendsTunnel()`. I keep the null checks and the branching exactly as they are.

Everything that implements or calls this method needs the same update. That includes `MyProfileFragmentCommon`'s override, `MySubscriptionViewHolder`, the adapters, and probably other implementers I still need to search for. A test should confirm that case 2 and the default case both reach `openFriendsTunnel` and that a null listener does nothing.